GridTabFragment carries small lint warnings. A stray semicolon sits right after the opening brace of the row-building loop, and the view lookup for the grid has an explicit cast that the compiler no longer needs. The wanted outcome is the same behaviour with these warnings gone. The same tidy-up is wanted across the other views and adapters, so the code reads cleanly and real warnings stand out.

In onCreateView the loop runs over iconIds.length and fills a HashMap row from the icon, title and subtitle arrays. The body starts with an empty statement, a lone semicolon, which does nothing but gets flagged. The grid is then fetched with an explicit GridView cast on the findViewById result. findViewById is generic in recent SDKs, so the type is inferred from the assignment target, the gridView field, and the cast is redundant.

I will drop the semicolon and the cast and leave everything else alone. That includes the raw HashMap and the existing comment saying titles and subtitles must be at least as long as iconIds. That length hazard is a separate concern, so I will not widen the scope. The same cleanup applies in HomeGridFragment, ListTabFragment, MeFragment, ButtonDialog and the grid and pager adapters. There I will also remove discarded new ArrayList expressions and initialisations that are immediately overwritten. Nothing behavioural needs a new test. A build plus checking that the grid still renders and inflates its adapter is enough.